The card element's error handling still refers to the field error types `h0_2` and `j0_2` in the old `ce` package, but those types now belong in `app.form` next to the form field state. The card element code needs to use the `app.form` types so the form error types live in one package and the code still builds.

In `CardElementFunction`, one branch checks a boolean flag and an `Integer` error. When the flag is true and there is no error yet, it creates a new `h0_2` with resource id 2131886517 and a null second argument. Another branch reads `fieldState.g()` from an `app.form.A1` and returns that error only when it is non-null and the boolean is true. Both branches name the error types through the `ce` package. Since those types are moving into `app.form`, the `ce` references will no longer resolve. The fix is to fully qualify them as `app.form.h0_2` and `app.form.j0_2`. The arguments and conditions stay exactly as they are, so behaviour does not change.

I am changing only the package qualifier and not adding imports, because `app.form.A1` is already written fully qualified here. I still need to check the other places that use the `ce` versions of these types, because they have to be updated in the same way. A test should confirm two things. First, when the flag is true and the error is null, the result is an error carrying 2131886517. Second, the field error is surfaced only when it is non-null and the boolean is true.